The background task that `DealsCallback` hands to its executor after a deals response has an unclear name, `b0_2`, which says nothing about its job. It should get a name that describes what it does, so the callback reads clearly and the task is easy to find and maintain.

After a response arrives, `DealsCallback` collects the backend list and the price ids. It grabs references to its `items` sparse array and its adapter, then passes all four, plus the literal 2, to a task it runs on an executor before calling shutdown. That task is `app.dispatch3.b0_2`. The name is unclear, and nothing at the call site tells a reader what the task does. The nearby comment says the collected vintages and ids go along with the items and adapter to update, so the task probably saves the deal vintages and then refreshes the list. I'll call it `SaveDealVintagesTask`.

This is a pure rename. The constructor arguments, the trailing 2, and the execute-then-shutdown sequence stay exactly as they are. The class itself has to be renamed in its own file within `app.dispatch3`. Every other reference to `b0_2` elsewhere still needs a look, because the 2 hints it may be a shared task selected by a mode value. If so, other callers passing other values would need the same update. Compiling is the main check, and behaviour should be unchanged.